The passport login and verification screens call their soft-keyboard and page-launch helpers through a utility class whose name, ActivityUtils2, says nothing about its purpose. It should live under a clearly named passport page helper, with identical keyboard and navigation behaviour on every screen.

In this phone-entry verification fragment, showMaskedPhone hides the keyboard through ActivityUtils2.hideSoftInput(host) before it swaps in the inspect layout. showNormalVerifyView does the opposite: it calls ActivityUtils2.showSoftInput(phoneInput, host) and then makes the normal layout visible. The same helper is called from BaseLoginFragment, the bind-phone and change-phone fragments, the modify-password fragments and LiteVerifyPhoneFragment. Some of those calls use it to start the captcha or verify pages with request codes such as 1501 and 2.

The plan is to send every caller to PassportPageUtils with the same method names and arguments. That keeps this a pure rename, with no change to when the keyboard shows or hides. I prefer this to leaving a forwarding shim under the old name, because a shim leaves two entry points to maintain. Every reference has to move together, including callers in files I haven't opened yet, so I still need a project-wide search for ActivityUtils2. A test should check that showNormalVerifyView still brings up the keyboard on phoneInput and that showMaskedPhone still hides it.